The toString helpers for remote models are scattered. IntHashCombiner is imported from several packages (strings, textbuild, text, app.format), and the same operations go by different names (newBuilder, start, builderOf; appendAll, append). This makes the models inconsistent and hard to maintain. Each helper should be available from one place under one clear name, and the printed toString output must stay exactly as it is.

PelvizoItemRemote builds its toString through IntHashCombiner, imported from the strings package. It calls newBuilder with the class label and the first fields, and then BuilderAppender.appendAll twice for the string triples. Other models reach the same helper through textbuild, text or app.format, under the names newBuilder, start or builderOf. BuilderAppender.appendAll is also used with two different argument shapes: value, label, value, label in most models, and label, value, label, value in HistoryRemote. I want IntHashCombiner to live only in the hashing package and to call its entry point startBuilder. The value-first appender becomes appendFields. The label-first one becomes appendPairs, so each name says which shape it expects.

Here the work is renaming only. The import becomes hashing.IntHashCombiner, newBuilder becomes startBuilder, and both appendAll calls become appendFields. The arguments, their order and NavArgsHelper.appendAndBuild stay as they are. Every other caller of the old package and the old names has to move too, or it stops compiling. A toString test should pin the exact output, including the "PelvizoItemRemote(id=" prefix and the field order.